Several lobby classes, SitInDialog among them, are cluttered with casts that the compiler does not need. Examples are casting `this` to ResultCallback, which the class already implements, or casting panels to Bounded before passing them to `add`. The casts make the code noisy, and some imports exist only to support them. The code should read cleanly with no change in behaviour.

In SitInDialog the constructor calls `this.add((Bounded) this.getAutoPostBox())`, and does the same for the wait-for-big-blind box when blinds are supported. The box factory also calls `box.addResultCallback((ResultCallback) this)`. SitInDialog already implements ResultCallback, so that cast is an identity. The getters probably return Panel, which presumably is already a Bounded, since the casts compile as upcasts. If so, none of these casts change which overload `add` resolves to. Once they are gone, the Bounded import has no remaining use and can go too. The ResultCallback import stays because the class still implements the interface.

I'd rather strip the casts than change the getter return types, because the casts are what add nothing. The same cleanup applies in RingGameLobbyScreen, UrlLinkWidget and TableControlListener, so I'm doing them together. The edge case to watch is overloaded methods: if `add` or `removeComponent` had overloads, dropping a cast could pick a different one. I still need to confirm that. No behavioural test is needed beyond a clean compile, but the existing lobby tests should still pass.